In MenuForm, the constructor parameters and fields carry unclear names: param_menuType, param_numNodes, param_ms, and fields numNodes and ms. The field comment calls them "record index, value shown", which does not match how they are used on the results screen, where one value is shown as the score and the other is passed to the rank lookup. The names should describe what the values are, so the form is easier to read and maintain. Behaviour must stay the same.

Today the two-argument-plus-type constructor stores param_numNodes and param_ms into fields numNodes and ms. The only use in view is in the results text for menuType 0. There ms is appended after texts[10] as the displayed value, and numNodes goes to getPlayerRank. The field comment says "record index, value shown", but a value fed into a rank lookup reads more like the stage the player reached than an index. So I am renaming numNodes to stage and ms to score. I am also dropping the param_ prefix in favour of plain menuType, stage and score, and using this. where a parameter shadows a field. In init, the parameter now shadows the menuType field, so the assignment has to stay as this.menuType = menuType. showScreen should receive the parameter, which holds the same value.

This is a pure rename inside the class. The constructor signatures keep the same types and order, so callers elsewhere probably need no change. I still want to confirm that nothing outside refers to these private fields, for example through reflection, though that is unlikely. I'll update the field comment to describe the new meaning. There is no behavioural change to test beyond the results screen: it should still show the same score and rank text as before for the same constructor arguments.